Strings passed from the Java wrappers into the native layer are encoded with whatever the JVM's platform default charset happens to be. The native side returns text decoded as UTF-8, so non-ASCII colour names can come out wrong depending on the machine's locale. Every string sent to the native layer should be encoded as UTF-8 on every platform.

In ColorUtils, getColor and findClosestColor call plain getBytes() on their argument. That encodes with the platform default charset. findClosestColor then decodes the native result with new String(..., "UTF-8"). So the two directions agree only when the default charset is UTF-8. On a JVM running with another default, any non-ASCII character reaches the native code as different bytes. The same pattern runs through the other generated wrappers, such as Picture, PictureBuffered, Renderer, Selection, the vector push_back methods and ATKCore.getIntVal. All of them need the same fix, not just this file.

I'll pass StandardCharsets.UTF_8 to getBytes() instead of the string name "UTF-8". The constant can't throw UnsupportedEncodingException. I'm keeping the existing try/catch in findClosestColor, because its decode still uses the "UTF-8" string name. A null argument still throws NullPointerException, and the comments need updating to say UTF-8 rather than platform default. A test should encode a non-ASCII string with a non-UTF-8 default charset and check that the native call receives UTF-8 bytes. Where the native side echoes the string back, the test should check that it round-trips unchanged.